Our dialogs and popups set a see-through window background with `new ColorDrawable(0)`. It works, but a bare zero doesn't say "transparent" to anyone reading it. The background should state its intent by name, consistently across LoadingDialog and the other dialogs and popups, with no visual change.

In LoadingDialog's setup, after `setContentView(R.layout.dialog_loading)`, the window background becomes `new ColorDrawable(0)`. An int color of 0 is fully transparent ARGB, so the behavior is correct, but the literal is opaque to readers. Someone could take it for black or for a "no color" sentinel. `Color.TRANSPARENT` has that same zero value, so I'll use it and add the `android.graphics.Color` import. Rendering stays exactly the same.

I'd rather use the framework constant than a project-local constant or a shared helper. It is the standard, self-describing name, and it needs no new API. The same idiom appears in FontSizeDialog, EndDialog, InputDialog, FourButtonDialog, ImageDialog and BasePopup's `prepareWindow`, so those get the same edit for consistency. Other files probably still need a look for the same pattern. No behavior test applies beyond checking that the dialogs still show with a transparent background and dim behind.